The home screen's binding class exposes its views under generic names that don't say what each view does. Examples are topPanel, bottomPanel, addFab, cameraFab, emptyLayout, includedPanel, includedList, loadingProgress and pagingProgress. Code that uses the binding has to guess which view is the scroll-to-top button, which progress bar is for paging, and which included card is the no-internet state. The other screen bindings now use role-based names such as fabScrollTop, layoutServerError, layoutNoInternet, swipeRefresh and btnLoadMoreRetry. The home binding should use the same kind of names so the screens read alike and views are harder to mix up.

HomeFragmentBinding is an abstract ViewDataBinding. It has about two dozen public final fields, and its protected constructor assigns each one after calling super(bindingComponent, root, localFieldCount). Some names describe shape or position instead of purpose: topPanel, bottomPanel, filterLayout, emptyLayout, subtitleText. Others are plainly misleading: addFab and cameraFab, nativeAdTemplate beside adContainer, and loadingProgress beside pagingProgress. The two included bindings are called includedPanel and includedList, which says nothing about the error states they stand for. MainBaseBinding is being moved to names like fabScrollTop, layoutServerError, layoutNoInternet, llLoadMoreError and progressLoadMore. The new favourites binding uses swipeRefresh and btnLoadMoreRetry. Left alone, the home binding would be the odd one out.

My plan is a pure rename. Every field and its matching constructor parameter gets a role-based name, probably matching the ids in the layout. Examples are llAdView, flGoogleBanner, fabScrollTop, ivSortBy, ivMenu, llFacebookBanner, layoutServerError, layoutNoInternet, pbLoadMore, pbLoading, rvVideoList, viewStatusBar and swipeRefresh. sortLayout, contentLayout, dividerView, toolbar, titleText and gifView already read well, so they stay. I keep the parameter order, the types, the count and the super call first exactly as they are. Any concrete subclass passes views positionally from its bindings array, so its super call keeps working without reordering. Only the code that reads fields by name has to follow the rename.

I considered keeping the old fields and adding well-named accessors, or duplicate fields pointing at the same views. That would leave two names per view, and this binding style exposes plain public final fields without getters. A clean rename gives one name per view and matches the sibling bindings.

Some new names don't match their declared types. ivSearch is a RelativeLayout, ivSortBy is a FloatingActionButton, btnLoadMoreRetry is a TextView, and viewStatusBar is a FrameLayout. I'm keeping them because they probably follow the layout ids, and the types describe the view as it is actually inflated. The bigger risk is the one the constructor comment already warns about. Several parameters share a type: two FABs, two ProgressBars, several LinearLayouts and TextViews. A rename that lines a name up against the wrong slot still compiles. I have to check each new name against the view the subclass actually passes in that position. The two ProgressBars need the most care. pbLoadMore is in the slot loadingProgress held and pbLoading is in the slot pagingProgress held, so I need to confirm which slot really holds the full-screen loader and which holds the paging spinner.

Every reference to the old field names has to be updated. That covers the home fragment and its adapters or helpers, plus the concrete implementation of this binding if it touches fields directly. Code reaching into the included bindings changes from includedPanel and includedList to layoutServerError and layoutNoInternet. I still need to look for reflective or string-based lookups, since the compiler won't catch those. Across the wider change, SearchBinding3's slot count goes from 20 to 21, and MainBaseBinding gains a facebookBannerContainer parameter. Both belong to the same cleanup but don't touch this class.

A test should inflate the home layout through the concrete binding and check that each renamed field points at the view with the expected id. It should check pbLoading against pbLoadMore, fabScrollTop against ivSortBy, and each included card against its error role. That is exactly the kind of same-type swap the compiler can't catch.